The test methods in RTTest are named with requirement prefixes such as r1, r2, r3, r4 and r5, and TOnOffTest uses t1 through t8 the same way. These codes mean nothing to someone reading a test report, and they go stale whenever the requirement numbering shifts. They also force two tests to share a prefix whenever they cover the same requirement. Each test name should read as a plain description of the behaviour it checks, so that a failure explains itself without a lookup table. Test bodies and assertions must stay exactly as they are.

In RTTest, every test method name starts with a requirement tag. There is r1StartLaysOutEveryDeviceAndStartsThePoll, r1StartsWithoutAGreyIcon, the two r2 methods, r3AClickOnADeviceInAlarmOpensItsAlarmList, r4SelectionShowsTheToolbarSelectAllDeselectAll and r5SendsACommandToTheSelectedDevices. The part after the tag already describes the behaviour. The tag only points to an external numbering, and it groups tests by that numbering rather than by what they check. TOnOffTest has the same pattern with its t1 to t8 prefixes, including several t5 variants, so I'm treating both classes together.

The fix is to drop the prefix and keep the rest of each name, lowercasing the first letter so the names stay in Java style. In RTTest that gives, for example, startLaysOutEveryDeviceAndStartsThePoll and aClickOnADeviceInAlarmOpensItsAlarmList. I could have made the names longer or put the requirement into a comment or a display-name annotation. But the remaining text is already descriptive, and keeping the requirement link elsewhere would keep alive the mapping this work is trying to get rid of. A plain rename is the smallest change that gets the readable result.

The edge case is collisions. Two names that differed only by their prefix could end up identical. In RTTest, startLaysOutEveryDeviceAndStartsThePoll and startsWithoutAGreyIcon stay distinct, and so do aNoLinkDeviceWithoutStatusIconsStopsNoOtherDevice and eachPollShowsValuesIconsInputsOffAndNoLink. The t5 group in TOnOffTest also comes out distinct. The bodies do not change at all. The start calls, the Host.waitFor conditions and the assertions on rt.dnr, the colors and the labels stay the same, so coverage is unchanged.

Anything that refers to these methods by name, such as build filters or documentation, probably needs a look. I'm not assuming any exists. No new test is needed, because the behaviour under test is untouched. The check is simply that both classes still compile and that the same number of tests run and pass under their new names.